Villagers spawned from the server just stand there apart from their trading behaviour. They do not turn to look at a nearby player, and a farmer villager ignores ripe wheat right next to it. Other mobs we support already walk, follow and attack. Villagers should behave like the real thing: a newly spawned villager should watch the closest player, and a farmer that wants to harvest should walk to fully grown wheat on farmland and break it. Without this, villages feel dead, and anything that relies on farmers clearing crops never happens.

Today the villager (Worker) gets its trading goal when it is constructed, and probably little or nothing else that drives it around. The mob goals tests spawn zombies, pigs and cows through a real SpawnEntityPacket handled by the GameSession. That is the path I want to cover for a villager too, with 1.8 type id 120, so the test exercises the same entry point the server uses. Two behaviours matter. While a player is near, the villager should have a watch-closest-player goal running, with its look control aimed at the player. And a farmer that wants to harvest should reach mature wheat on farmland and break it.

The spawn helper has a latent weakness. It writes the entity id with writeByte, but the packet most likely reads that field as a VarInt. A single byte only decodes the same for small values, which is why ids 5 to 8 have worked so far. I'd rather build the buffer in two steps: write the id through the buffer's writeVarInt, then write the type, the fixed-point coordinates, the angles, the velocity shorts and the 0x7F metadata terminator as before. The existing tests then move to ids in the 100501–100505 range. These are far above anything the game is likely to hand out itself, so a spawned mob probably won't collide with the local player or with entities created during the warm-up ticks. They are also large enough that the VarInt encoding is actually tested rather than hidden.

The new villager goals get added in the constructor alongside the trading goal. That breaks an existing assumption in the entities test, which pulls the trading goal out with goals.get(0). I don't want that test to depend on registration order, so it should search the task list for the first WorkerGoal instead. Whatever else reads goals by index probably needs the same check.

For harvesting, whether a farmer wants to harvest is really the game's judgement of its inventory. I'd rather not set up inventory contents just to trigger it, so the test sets canHarvest directly. It should then place farmland under the spot where the villager stands and wheat with CropBlock4.ageKey at 7 on top, meaning fully grown. The villager is spawned 0.2 above the farmland block, at the centre of its x/z cell, two blocks from the player.

Edge cases. The game needs a few ticks after start before the world is ready around the player, so the test runs nine ticks first. After spawning, one tick should be enough for the watch goal to start and set lookX. I'd compare lookX to the player's posX within 1e-9, since it should point exactly at the player. Harvesting involves path finding and a work delay, so the test loops up to 400 ticks and stops as soon as the crop block is air. Then it asserts the block is air, so a farmer that never breaks the crop fails the test instead of hanging it.

What the test pins down is this. The spawn path builds a Worker from type 120. A goal of the watch type, the one the test matches as SpawnEffect (an unclear name), is in taskList.running after a tick. The look target matches the player. Ripe wheat on farmland is removed by a willing farmer within the tick budget. The other mob tests must keep passing with their new ids and the VarInt encoding.